View lookups across the fragments are written inconsistently. Some rely on the generic type argument of findViewById, some let the target property's type infer it, and others cast explicitly. I want one uniform lookup style in this details fragment, for the web view and the enrolment button, matching the other screens, so the expected widget type is stated plainly where each view is fetched.

Right now `wbText` is assigned from `findViewById(R.id.wbConteudoAP)`, with the WebView type inferred from the property declaration. The enrolment button for "visitas" and "cursos" comes from `findViewById<Button>(R.id.btInscricao)`. Both work, but the widget type is implied by a type argument or by inference, not written as a cast at the call. I'll fetch both as a plain View and cast them with `as WebView` and `as Button`, the same idiom I'm applying in the other fragments and the user popup. If the layout ever holds a different widget under that id, the failure then points at the lookup line.

Behaviour should not change. Visibility handling, the long-click suppression on the web view and the `botao_inscricao` check all stay as they are. A null lookup now fails at the cast rather than at the first `!!` or member access, which matters little because both already crash. I'm not converting every call site. For example, a later `findViewById<ListView>` in Votacao1Fragment stays as it is, so full consistency still needs a look. A quick test is to open a curso or visita detail and confirm that the content loads and the button shows or hides as before.